The customize-product header row is out of step with the other customize rows. It still builds its host from the shop package's item view, takes a plain `Fragment` where the other rows now take the shared fragment-manager type, and allows a null close callback. It should match the other customize items. That means the same host, the same `createPresenter` shape and a close action that is always present. The HTML description and the debounced close button must keep working as they do now.

Right now `HeaderItem` is an `ItemDelegate<CloseDescriptionBinding>` whose `createPresenter` takes a `Fragment?` and wraps the binding in `shop.ItemView`. It renders `description` through `HtmlCompat.fromHtml` in legacy mode. It wires `closeButton` with `setOnClick(onClose, true, 500L)` to a nullable `onClose`. The message, emplacement and footer rows are moving to the same pattern: a delegate typed on `ViewBinding`, a fragment manager of type `o_2?` (the name is unclear, but it is what the other rows use), a cast of the binding to the concrete layout binding inside `createPresenter`, and the shared `CustomizeBinder` host from `app.customize`. I'll follow that pattern here rather than keep a specialised generic, so every row in this screen goes through one host type. I'll also add the header's view contract next to the other rows' contracts.

Making `onClose` non-null means any caller that passes null has to change, and I still need to find those callers. The cast throws `ClassCastException` if a binding from another layout ever arrives, which matches the other rows. For the HTML, I'll switch to the shared `HtmlText.fromHtml` helper. I need to check that it renders markup the same way the legacy-mode call did. I also need to check that `setOnClick` still resolves once the import block changes. A test should pin three things: the description shows rendered markup rather than literal tags, a tap calls `onClose` once, and rapid repeated taps within the 500 ms window do not call it again.